When a download server accepts the connection but then stalls, the audio cache download never seems to give up, so the item does not reliably end in ERROR. Error broadcasts also put the human-readable message under the `com.valdario.dozi.extra.FILE` extra, which reads as a file name and confuses receivers. A stalled download should end in ERROR with a message saying it timed out, leave nothing in the cache directory, and deliver its message under `com.valdario.dozi.extra.ERROR_MESSAGE`.

Today FileDownloaderReceiver builds the `com.valdario.dozi.AudioCache.broadcast.ERROR` intent and stores `errorMessage` under `com.valdario.dozi.extra.FILE`. The name is wrong for what it carries, so I move the message to `extra.ERROR_MESSAGE`. Every reader of that extra has to switch too. In `failedDownloadsEndInError` the assertion reads the message through `X + "extra.FILE"`, and I still need to look for other listeners that read `extra.FILE` off an ERROR broadcast. The download path also needs a timeout so that a server which stops sending turns into an error whose text contains "timed out", matching the style of the existing "HTTP 404", "text/html" and "refused" cases. I also need to check AudioCacheLoaderReceiver. When an event arrives for the file it is loading and that file is not broadcast as loaded, it should clear `loadingFileName`, so a failed file does not leave it waiting forever.

For the test, I add `/slow.mp3` to the cases served by the fixture. The handler that blocks on `release` only waits 10 seconds today. If the downloader's timeout is probably longer than that, the server would give up first and the case would not show a timeout at all. So I raise the wait to 30 seconds, which should comfortably outlast the client timeout. The test has to confirm that this case ends in ERROR, that the file is not cached, that the message contains "timed out", and that the cache directory is still empty afterwards.